When tapped, the POI marker fetches the map through calls with unclear short names: h, a callback type h_2 with method a, and map.j().k for the camera target. Nobody can tell what the tap handler reads. It should say plainly that it takes the map's camera target.

Today onTap calls mapView.h with an anonymous h_2 whose a(e_2 map) reads map.j().k as the location. From context this is probably an asynchronous map request followed by a read of the camera position's target, but nothing in the names says so. The map fragment is getting the same treatment, with onAttach, onCreate and MapsInitializer.initialize. The new LocationMarker already uses mapView.getMapAsync with an OnMapReadyCallback. So I'll write this tap handler the same way: getMapAsync, onMapReady(GoogleMap map), and map.getCameraPosition().target.

The m0.e_2 and m0.h_2 imports go, and the GoogleMap and OnMapReadyCallback imports come in. Behaviour should stay the same: the location is taken from the camera target, and the postUrl branching after it doesn't change. I still need to check that this MapView's getMapAsync gives the plain GoogleMap and not the extensions GoogleMap that PoiOverlay gets from getExtendedMapAsync. A test should confirm that a tap uses the current camera target as the posted location.